When I drag a component's left or top resize handle and the size hits its minimum or maximum, the component slides across the screen instead of stopping. The origin keeps following the pointer while the width or height is clamped, so the opposite edge moves. Resizing from the left or top should keep the right or bottom edge fixed, including when a size limit is reached.

In `ResizeHandler`, the `H_LEFT` case sets `posX = newX` and computes `diffX = baseX - newX`, and `V_TOP` does the same with `posY` and `diffY`. Only after that are `newWidth` and `newHeight` clamped to the component's minimum and maximum sizes. Because the origin was already taken from the pointer, a clamped size no longer matches the moved origin and the opposite edge drifts. The existing comment even admits this behaviour.

I want the origin to follow the size that is actually applied, not the pointer. So I stop assigning `newX` and `newY`, and after both clamps I shift `posX` by `origWidth - newWidth` for `H_LEFT` and `posY` by `origHeight - newHeight` for `V_TOP`. Moving the assignment below the clamps would be the other option, but deriving the shift from the clamped size is what keeps the right or bottom edge fixed. This relies on `posX`, `posY`, `origWidth` and `origHeight` holding the component's current bounds at that point, which I still need to confirm. I also rewrite the comment. A test should drag a left or top handle past the minimum and past the maximum size and check that the opposite edge stays where it was. It should also cover an unclamped drag, where the origin should still move by the distance dragged.